In the business-apply modify edit form, the static lookup that turns stored "benefitertype" values into localized beneficiary-type names is a field called just `map`. It is read far from where it is filled, so the name says nothing about its contents, and it does not follow the constant naming used for other static finals. The field should be renamed to say what it holds, as part of a wider naming cleanup. Displayed labels must not change.

The class keeps a private static final HashMap, filled once in a static block. It maps four base-data entity keys (bd_supplier, bd_customer, bos_org, fbd_other) to names loaded through ResManager.loadKDString. Later, the method that formats a modified value returns `map.get(value)` when the key is "benefitertype". An unknown code gives null. The only problem is the name. `map` tells nothing about what the field holds, and a lowercase name on a static final breaks the usual constant convention.

I'll rename it to an upper-case name that describes it, BENEFITER_TYPE_NAMES. The name keeps the "benefiter" term so it stays searchable. I'm not wrapping the map in an unmodifiable view or swapping the static block for a factory method. Either would go beyond a naming cleanup, and the field is private and only read after class init. The four put calls and the single lookup are the only references in this class. The field is private, so no other file can depend on it. The related cleanups in other classes (operateKey, removeFields, filteredData, getBillMainBizOrg, the corrected property-list names) are separate renames. getBillMainBizOrg is protected, so subclasses that override the old name probably need checking.

Behaviour should stay the same. The resource keys BizApplyModifyEdit_0 to _3 and the project name "tmc-lc-formplugin" stay untouched. A small test should check two things: each of the four codes still resolves to its localized label under "benefitertype", and an unknown code still returns null.